The player is moving to media3 ExoPlayer, but ContextDataSourceFactory still builds its sources from the project's own SourceFactory, BaseSourceFactory and ContextAwareSource types. Media3 cannot use these. The factory should hand out data sources that media3 accepts, so that server streams can load and play.

Today ContextDataSourceFactory implements our own SourceFactory. Its constructor creates a BaseSourceFactory and keeps the application context rather than the passed-in context, so no activity is held alive. createDataSource() asks the base factory for a ReadableSource and wraps it in a ContextAwareSource with that context. The new PlayerFragment plays through a media3 ExoPlayer, and media3 expects a DataSource.Factory. These hand-rolled types don't fit that interface. The fragment also imports DefaultHttpDataSource and DefaultDataSource, which points to the media3 stack.

Rather than adapt our own types, I'm keeping the same shape on media3's classes. The class implements DataSource.Factory. The base is DefaultHttpDataSource.Factory. Each call wraps a fresh HTTP source in DefaultDataSource with the app context, which probably also covers local and content URIs. The application context stays. Other code that uses SourceFactory, ReadableSource or ContextAwareSource still needs a check. A test should confirm that each call returns a new DefaultDataSource and that the stored context is the application one.